The report classes in com.lanriza are no longer in step with the shared client UI library. They still refer to the old formatter and message-dialog classes by their former names, and to the old report-loading calls. Because of that they stop building against the current library. They should compile and behave as before.

AccountBalancesReport holds a formatter typed as AmountFormatter, which it takes from session.context.getFormatter(). It reports "There is no data to show" and exceptions through MessageDialog.showMessage and MessageDialog.showError. The common UI package now appears to expose these as ValueFormatter and MessageDialogs, probably with the same methods. So the fix is a rename: change the imports, the field type and the two call sites. Nothing about behaviour changes. The other report classes in the package have the same references and get the same treatment. Some of them also move from ReportLoader.load or loadReport to readReport, and CommissionSummaryViewer moves from AppSession to AppCache2.

I am not adding a local adapter or a compatibility shim. A straight rename keeps every caller pointing at the one real class. I still need to check that session.context.getFormatter() now returns ValueFormatter. I also need to check that MessageDialogs keeps the same showMessage(frame, text) and showError(frame, text) signatures, including a null frame. The test is that the package compiles and that an empty result or an exception still brings up the same dialogs.